The link-handling tests are fragile about which activity they check. One helper grabs whatever the app happens to start next, another loops over raw start records by hand to find an ACTION_VIEW intent, and the test for a brand link has to re-check the component name after every call. If the app starts an extra screen first, these tests either fail on the wrong intent or become hard to read. I want each test to say which screen or action it expects, skip unrelated starts, and read like the other UI tests in the suite.

Right now the follow helper in LinkManagerTest calls redirect3 and waits until the application's shadow has any started activity. Then it pops the next one, whatever it is, and each test asserts the component class name afterwards. The push test is worse. It builds NavDrawerActivity from TestSupport.started by hand, then spins a bare while loop over getNextStartedActivity until it meets an ACTION_VIEW intent. It never waits for one, and if nothing matches it just ends with null. Both patterns are copies of logic that TestSupport.started(from, screen) already has for component matches: drain the started intents, skip the ones that don't match, and wait until one does.

So I'm generalising started into a private predicate-based version and adding two callers of it: one keyed by component class and one by action string. I'm also adding opened(from, screen), which builds and sets up the activity from the intent it finds. The CheckinTest and QueueTest files move to the same helpers, so the whole suite stops reaching into shadowOf for start records. In this file, follow takes the expected screen, so the class-name assertions go away. The push test uses opened for the nav drawer and started with Intent.ACTION_VIEW for the link, and the shadowOf import can go.

One edge case: started consumes the intents it skips, so looking for BrandDetailActivityV2 and then JoinNowActivity in turn relies on each follow's starts being drained in order. That seems fine because follow calls run one after the other. The tests should still pin down the brandId extra of 101, the BRAND_ID_KEY extra of 102, and the exact data string of the opened link.